When the overlay permission is still missing after returning from the system screen, navigation settings should still uncheck the switch and show the overlay-permission snackbar. Today they reach the snackbar through an odd static helper with extra arguments, and that call needs to keep working as SettingsActivity changes.

In onActivityResult, for both the bring-to-front and the start-navigation request codes, the fragment checks hasOverlayPermission(), syncs the matching switch and, if permission was not granted, shows a snackbar with overlay_permission_snackbar_text. It gets there through SettingsActivity.showSnackbar$default. That is a static call with the activity, the text, false, a bare 2 and a null. What the 2 and the null are for is unclear. The account settings code now calls activity.showSnackbar(text, false) with both arguments given. So SettingsActivity probably exposes a plain two-argument instance method now, and this static helper may not exist any more.

I will call this.activity.showSnackbar directly with the same string and false in both branches. That keeps the message and the flag as they are and drops the unexplained arguments. I am not adding a new wrapper. this.activity was already passed in before, so it being null is no new risk. Other callers of the old helper still need a look. A test should deny the overlay permission for each request code and check that the switch ends unchecked and the snackbar shows that text. It should also check that granting the permission shows no snackbar.